The platform's ndSendChannel and ndShareToThirdPlatform calls do not reach the test account center server today, so a game cannot report its channel or share text plus a picture to third-party platforms. These calls should go through end to end, with the shared text and image stored for the logged-in member.

The account test class already drives login against a fake server (server, server.center) and checks the login uin and session mapping. The channel and share entry points on the platform probably either do nothing or never contact the server. I want ndSendChannel to complete its callback, and ndShareToThirdPlatform to upload the content string and the bitmap encoded as image bytes, so the account center records them against the member. The share call takes no callback, so the test has to poll with waitFor until the member's shares list is no longer empty.

On the server side the account center's member record probably needs a shares list whose Share entries carry content and image. It also needs request handlers for the channel and share calls, and those still need checking. The test should pin down that the channel callback returns, that the text arrives unchanged, and that the stored bytes decode back to an 8-pixel-wide bitmap, so the image is sent as a real encoded picture and not raw pixels.